In the list view's addAction, the click and long-click handlers are wired through a local variable that only copies the rootView field. That alias adds noise and makes the method read as if it used some other view. The wiring should go straight through the field, and the sibling player list view should follow the same style. Behaviour must not change, since this is only a readability cleanup.

Right now addAction in FatcatNewListView declares a local View named root, assigns it from rootView, and then calls findViewById on it for each control. It sets a long-click and a click listener on btnCustomers, a click on btnSettings, and clicks on the item_fcd_tv, movie, series, record and refresh items. Each listener forwards the clicked view to its matching handler, such as onCustomersLongClick or onRefreshClick. The local never takes any other value, so it is only an extra name for the field. I will drop it and call rootView.findViewById directly.

Inside the method rootView refers to the same object the local held, and the lambdas capture the view passed to them, not the alias. So the same ids get the same listeners, registered in the same order. If rootView were null, both versions would fail at the same first call, so that edge case doesn't change. FcdplayerListView.addAction uses the same this.rootView alias pattern, so I'll clean it up the same way and keep the two views consistent. There is no new logic to test. A UI test that taps each control and checks that the matching handler runs, including the long-click on btnCustomers, would confirm nothing regressed.